The payment QR code screen imports its Rx callback and scheduler types from unclearly named packages and picks its background scheduler through an opaque call. It should use the same RxJava packages as the rest of the app, so the screen builds consistently and still generates the QR image off the main thread.

Right now PaymentCodeActivity pulls Action1 and Func1 from n6, Schedulers from t6 and AndroidSchedulers from m6. The QR bitmap chain subscribes on Schedulers.c(). What those packages and that method are is unclear. Other screens, such as the cashier, scan-pay and forgot-password code, are moving to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, so this file should use the same RxJava 1 packages: rx.functions, rx.schedulers and rx.android.schedulers. Keeping a separate alias here would leave one screen tied to types nothing else uses.

For the scheduler, I can't map c() to a named one. I'll choose Schedulers.io() on purpose, because QrCodeEncoder is blocking work that has to stay off the UI thread. observeOn(AndroidSchedulers.mainThread()) stays, so the bitmap is still delivered on the main thread. The Action1 and Func1 anonymous classes keep their call signatures, so their bodies shouldn't need edits. A check should confirm that the file compiles against the standard packages, that encoding runs on a background thread and that the image is set on the main thread.